Changing an organisation's attendance setup does not handle everything it should. When an organisation comes up more than once in the same change, it is converted more than once. Periods are sealed by a number taken from the effective date rather than by their actual dates. The number ignores the year and may not match how periods are numbered, so the wrong periods get sealed. Only one leave, overtime and business-trip register per type is voided, even when several run past the effective date. The wanted outcome is that each organisation is converted once, every period that ends before the effective date is sealed, and every affected register is voided exactly once.

`changeToAttendanceOrg` takes a detail row and the `defaultTable` map keyed by organisation ID. It looks up the name, saves the object-organisation record with `IsAttendanceModule` set, and then seals the organisation's attendance periods. Nothing stops the same organisation from passing through twice in one run. The cleanest guard is the map the method already receives. I will remove the organisation's entry on entry and return early if `remove` yields null, so the map itself records what is still pending. A separate visited set would have to be threaded through the callers. I still need to confirm that every caller puts each organisation into `defaultTable` before calling. Otherwise this guard would silently skip organisations that used to be processed.

The sealing step computes `effectiveDate / 100 % 100` and seals every `EHR_AttendancePeriodDtl` whose `Period` is below that value. For a yyyyMMdd value this is roughly the month. It drops the year entirely. Periods in an earlier year with a higher number stay open, and it depends on period numbers lining up with calendar months, which I cannot assume. The period rows have an `EndDate`, and the comparison I actually want is "ends before the effective date". So I will query `EndDate("<", effectiveDate)` and remove the arithmetic and its comment. The comparison is strict: a period ending exactly on the effective date stays open, and so does the period that contains the effective date. That matches "before the effective month" better than the old number did.

In the void routine, each of the three register types uses `loadFirst()`. So at most one leave register, one overtime register and one business-trip register get `IsInvalid` set and a line on the `HR_VoidAttendanceView`. The comment even states this limit, yet employees can easily have several registers ending on or after the effective date. I will switch each query to `loadList()` and loop over the results, guarding against a null list. The body of each loop stays as it is: it loads the header via `Dtl_OID(...getSOID())`, marks it invalid, and adds a view detail carrying the form key and `formID`.

Several detail rows can belong to the same header, so looping naively would invalidate that header twice and add duplicate void lines. I will keep one `HashSet<Long>` of header SOIDs. Each loop skips a detail whose SOID is already in the set, using the boolean result of `add`. I share a single set across the three loops instead of keeping one per type. This relies on SOIDs being unique across bill types, which is probably true for generated object IDs but worth checking. If it does not hold, separate sets would be needed.

Other changes: add the `HashSet` import and update the comments to describe the new behaviour. The callers should not need to change, apart from the map check I noted above.

Tests should pin down several things. Calling `changeToAttendanceOrg` twice for the same organisation performs the save and sealing once. An organisation absent from the map does nothing. Periods ending before the effective date are sealed, including ones in prior years, while periods ending on or after it stay open. Two leave registers past the effective date both get voided and each gets a void line. A register with two qualifying detail rows is voided only once. The overtime and business-trip paths behave the same way.